This file no longer builds against the rest of the project. The helpers it relies on have been renamed or moved: the FeedSupport JSON lookups, the star helper, and the permission check. The paged-list state it reads also now exposes its flags and its error as untyped state values. The file needs to compile again against these APIs. The visible behaviour should stay the same: the loading footer, the error and empty states, the favourite toggle result, and translated-field fallback. Nothing user-facing should change because of the shift underneath.

Today the file imports getStar from app.pets and hasPermission from app.place. It calls FeedSupport.objectOrNull and FeedSupport.stringOrNull in updateFavorite and getTranslatedField. In showPagedOrEmpty it reads paged.isPullRefreshing.value and paged.loadError.value as typed values. Those names no longer match what the surrounding code provides. The FeedSupport lookups are now optJsonObject and optNonEmptyString. The permission check now comes from androidx ContextCompat.checkSelfPermission. The star helper now lives at G3.z_2.K, a name whose meaning is unclear. The paged holder now exposes an appending state and a loadError state, and neither carries a usable static type.

I am keeping every call site unchanged by aliasing the new imports back to the old local names, getStar and hasPermission. That means none of the code that calls them needs editing. Rewriting each call would be noisier and would add risk for no gain. For the paged state, I cast at the point of use: appending.value to Boolean and loadError.value to String?. That keeps the existing null check on the error working. A wrong cast would fail only at runtime, so the types need confirming against the holder. The footer condition now tests appending instead of isPullRefreshing. I still need to check that this flag matches the comment's intent, which is to hide the footer spinner during a pull-to-refresh.

In getTranslatedField, the fallback order stays the same. The translation is used only when "translated" is true and fields.<field>.text resolves; otherwise the raw field is returned. The name optNonEmptyString suggests empty strings come back as null. If stringOrNull did not already do that, an empty translated text would now fall through to the raw field. That is probably fine, but worth a test. Tests should pin down several cases. updateFavorite should prefer "data" only when it has "saved". Translation fallback should work with and without the flag, and with empty text. The footer spinner should show and hide correctly for each combination of refreshing and appending.